The API-enforcing execution service still calls the storage lookups for prototypes and protocol states with the kernel as a plain first argument. The rest of the engine, such as the multinode service, calls them on the kernel itself. This file needs to match so it keeps compiling and reads the same way, with no change to how the @api checks behave.

Right now `ApiEnforcingExecutionService` looks up the prototype with `getExistingProto(kernel, tx, protoId)` and throws `AccessRuntimeErrorException` when its type has no @api annotation. For an action call, it first reads the stored protocol state with `getExistingProtocolState(kernel, tx, protocolId, null)`. It takes the proto id from that state, loads the proto, and uses `singleOrNull` to pick the action by name, throwing `UndefinedActionRuntimeErrorException` when there is no match or more than one. `MultinodeService` already calls these helpers as `kernel.getExistingProto(tx, ...)` and `kernel.getExistingProtocolState(tx, ...)`. So I switch these three calls to the same receiver form. I don't keep a wrapper with the old kernel-first signature, because that would duplicate the helpers for one caller.

The third argument to `getExistingProtocolState` stays a positional `null`. Elsewhere that parameter is now passed by the name `claims` where it used to be `version`, and the positional form doesn't depend on the name. I should still confirm that the imports here resolve to the receiver versions.

Tests should pin down that nothing changes in behaviour:
- a non-@api proto is still rejected;
- an unknown or duplicated action name still raises the undefined-action error;
- the check still uses the stored state's type, not anything the caller supplies.